The image gallery activity has two readability nits. It sets the action bar background from a raw ARGB hex literal when the intent is plain black. It also writes out the fully qualified Picasso request-builder class inline in the fragment's image-loading code, even though other Picasso classes are already imported. The cleanup should leave behaviour unchanged and make both spots easier to read at a glance.

When the "show_actionbar" extra is true, the activity gives the support action bar a ColorDrawable built from 0xFF000000. That value is opaque black, and the platform already names it as Color.BLACK. Using the named constant states the intent without anyone decoding alpha and RGB bytes, and the resulting drawable is identical. I need one new import for android.graphics.Color. ColorDrawable is already imported.

Further down, where a non-blank url is loaded with an optional MaxWidthTransformation from the fragment arguments, the local creator is typed as com.squareup.picasso.RequestCreator in full. Target and Picasso are already imported from the same package, so importing RequestCreator and using the short name is the consistent choice. I could also drop the local variable and chain the calls, but the conditional transform call needs the builder kept in a variable, so I keep it. I should check that no other RequestCreator type is imported in this file to avoid a name clash. Neither edit changes runtime behaviour. There is nothing new for a test to pin down beyond the project still compiling and the gallery showing a black action bar as before.